A tap in a pot's tool slot does nothing today: no plant is registered as one it draws from, and JEI's Pot Tap category shows no recipes. Grown plants such as oak and spruce saplings should fill an empty cauldron below the pot. Where no cauldron sits below, a plant with a fallback item should put it into the pot's outputs. JEI should list these recipes and show the bucket as a catalyst, so players can find the feature.

Right now `tapping()` always returns null, so the tap category has nothing to show. That is why the JEI test expects `loamnvessel:tap` to report "shows 0 recipes" and its catalyst line to list only the pots. I'm making tap behaviour data-driven with a block data map, the same way `pot_light` and `gourd_stem` already work, so packs can add plants. The alternative is to hard-code them in `PotBlockEntity`. Once spruce and oak saplings have entries, the tap category holds two recipes. The bucket also becomes a catalyst, probably through the tap addon tag.

This test file needs three updates. The catalyst line gains ", 1 minecraft:bucket". The out-of-range request moves from index 0 to index 2, because index 0 is now valid, and the expected error becomes "shows 2 recipes". The `minecraft:crafting` error check stays as it is. The behaviour itself goes in a separate tap test and should pin down a few things. A cauldron below a tapped plant becomes filled. With no cauldron, the fallback goes into the outputs. Nothing happens when the entry has no fallback, when the pot has no tap, or when the plant has no entry.